The public field in OpenDetailAction is called `state`, but the constructor's parameter calls the same object `routeState`. The vague name makes readers and callers guess what the action writes to. The field should carry the same descriptive name as the constructor argument, and behaviour should stay exactly the same.

OpenDetailAction keeps a MutableState in a public final field named `state`. The constructor takes a parameter called `routeState` and assigns it to that field. When invoked, the action checks that the subscription and source are non-null, then writes a new Detail built from the subscription's id and the source string into that state. The field name hides what the state holds, and it doesn't match the name used at construction. I'm renaming the field to `routeState` so the field and the parameter agree. With the same name, the constructor assignment needs `this.` to tell the field from the parameter, and it already has that. I'd rather rename than just add a comment, because the field is public and any caller reading it sees only the name.

Because the field is public, other code may read `state` directly. Those uses probably need a look and a matching update, even though nothing else appears to change with this. The invoke path and the checkNotNullParameter calls stay the same, and so does the Detail that gets written. A test should build the action with a MutableState, invoke it with a subscription and a source, and assert that `routeState` then holds a Detail with that id and source.